The station clock correction is wrong whenever the server and the phone disagree across an hour boundary or when the server runs behind. The offset is worked out by subtracting clock readings written as HHMM, so a few minutes' gap can turn into a 40-odd "minute" error, and the shown time drifts as the local minutes move. The displayed station time should match the server's clock, ahead or behind, on either side of the hour. The clock test should fail on these errors instead of allowing a 41-minute slack, and it should pass at any hour.

Today `ModelMapper.getDateTimeDataModel` builds `cltTime` and `svrTime` as HHMM integers and stores the negated difference `cltTime - svrTime` through `setTimeDifference`. `FormObject.getTime` adds that stored value to the current HHMM reading. When the result's minute part is between 60 and 99 it always adds 40. Subtracting HHMM numbers is not subtracting times. With the server at 13:57 and the phone at 14:02 the stored value is -45, which only gives the right answer while the phone reads 14:00 to 14:44. At 14:59 it gives 14:14, not 14:54. The existing clock test hides this by accepting a result 41 away from the server.

The cause is in two places. The offset has to be a real minute count. I convert both readings to minutes since midnight, subtract, and then store the result in the form `getTime` already expects, which is hours times 100 plus leftover minutes, both carrying the sign. So 40 minutes is stored as 40 and 100 minutes as 140. I keep this HHMM-shaped value, not a plain minute count, because `getTime` and whatever else reads `getTimeDifference` add it straight onto HHMM. Changing its meaning would mean checking every caller. That still needs a look in other files, but the shape stays the same here.

The second place is `getTime` itself. With a negative difference, an HHMM sum whose minutes land at 60 to 99 means the value went below the hour, so it needs 40 taken away, not added. For example, 1410 minus 40 gives 1370, which should become 1330. Choosing the direction by the sign of `getTimeDifference()` covers both cases. Mixed signs cannot happen, because hours and minutes share the sign by construction. Hours still do not wrap past midnight or below zero. I am leaving that as it is and noting it in the comment. Fixing it would change what callers see near midnight.

That limit shapes the test. Any clock test that shifts by 30 minutes fails near midnight for reasons outside this fix. So in `@Before` I pin the default `TimeZone` to a whole-hour GMT offset that puts the local hour at noon, and I restore the original zone in `@After` so other tests are not affected. The minutes stay real, so the test still runs across any minute of the hour.

In the clock test I feed two server times. One is 3 minutes behind. The other is 30 minutes across the hour boundary: backward when the current minute is under 30 and forward otherwise, so the hour always changes. For each, I check that `getTimeDifference()` equals the shift within one, since the clock may tick, and that `getTime()` equals the server's HHMM or the minute after it. The 41 slack goes away. A small `hhmm` helper keeps this readable. The "no clock" response should still return false.

The carry test gets a borrow case too. A difference of minus one minus the current minute should land at 41 below the hour's 00, the HHMM value of one minute before the hour. I rename the test to say it both carries and borrows. The `==""` comparisons elsewhere in `ModelMapper` are a separate small fix, and I will not let them distract from the clock work.